The opening panel's delayed close button, like several other places in the app, runs its coroutine on a dispatcher named only by the unclear helper w0_2. Readers cannot tell which thread pool that is. The standard coroutine dispatchers should be named directly, with no change in behaviour.

When isShowCloseBtn is set, OpeningPanelViewModel launches in viewModelScope on w0_2.a, waits 5000 ms, then sets isShowCloseBtn() to true. If the view model is cleared first, the wait is cancelled. From how the helper is used in other files, w0_2.a is the CPU-bound dispatcher and w0_2.b is the IO one. For example, BillingVerifyRepository takes an e0_2 that defaults to w0_2.a, and the IcHistoryUseCase database work runs on w0_2.b. So I map a to Dispatchers.Default and b to Dispatchers.IO. I keep Default here rather than moving to Main, so this stays a pure rename and the flag is still set off the main thread, as it is today.

Once the launch no longer uses the er.w0_2 import, I can drop it and import Dispatchers. The same substitution has to happen in every file that uses w0_2, including the unclear e(dispatcher) and n2_2.a() uses nearby. Comments in TileMapManager that still say "w0_2.b" need a look as well. A test should confirm the flag stays false before 5000 ms, becomes true after, and stays false if the view model is cleared during the wait.